The task store's method names no longer say what the methods do, and that makes the agenda code hard to read and easy to get wrong. getParentId returns a task's status, not its parent. setOwnerFlag sets the status. renameTask attaches a comment. setLocked puts a task on a user's agenda. setDeadline stores the agenda slot time. findRootId and findEntryPoint resolve entry points.

A reader of the agenda panel cannot tell what a status check or a scheduling step does without opening the store. The wanted outcome is names that state each operation plainly, with no change in behaviour.

The agenda panel talks to taskStore through names that say one thing and do another. In clearTaskSlot, the status is read with getParentId and compared against TaskStatus.planned.getCode(). On the page that looks like comparing a parent id with a status code. The "mark finished" and "mark cancelled" menu actions call setOwnerFlag with TaskStatus codes, so that call is really a status setter. When a task is dropped onto the agenda, setLocked is followed by setColumn, setDurationMillis and setDeadline. Together these add the task to the user's agenda and record its slot, but the first call reads like a lock and the last like a due date. Creating a task from a todo calls renameTask with the todo's comment, and that call actually attaches a comment. The name-based lookups findRootId("agenda") and findEntryPoint(rootId, userId) return the agenda entry point id and the task that serves as that user's entry point.

The cause is simply the naming. The behaviour is consistent, but every reader has to hold a private mapping in their head. The same store is used by the state machine, which checks status via getParentId == 1, and by the service tests. The confusion therefore spreads beyond this panel. I want each name to state the operation: getTaskStatus and setTaskStatus, addCommentToTask, addTaskToAgenda, getAgendaProgrammedTime and setAgendaProgrammedTime, getEntryPointId, and getTaskIdByEntryPoint.

One option is to keep the old methods and add well-named ones that delegate to them, perhaps deprecating the old ones. I don't want that. The misleading names would stay callable and keep showing up in new code, and the store's surface would double. A straight rename makes the compiler find every call site, so nothing is silently left on the old name. The same reasoning applies to the service-level helpers, for example the ancestor-linking helper and the move-before and move-after pair. They get names that match what they do rather than names about unlinking or copying.

The control flow must stay exactly as it is. If the "agenda" entry point is missing, the lookup returns -1 and the create action still ends silently. If the user has no agenda entry point, the error is still shown. A failed addTaskByName still returns early. The schedule is still written only when placedInColumn is not -1. Clearing a slot still drops a planned task back to open and leaves other statuses untouched. In the move branch, the slot time is written twice, before and after the column and duration. That is redundant, but it is a separate question from naming, so I keep the calls in the same order and only rename them.

Beyond this panel, every caller of the renamed store and service methods has to move together. That includes the state machine and TaskServiceTest. Any other panels or logic classes that call these methods still need a look. Since this is a rename, a clean compile across the project is the main check that nothing was missed.

Tests should pin down that the meaning is unchanged under the new names. Setting a status and reading it back returns the same code. Resolving the agenda and web entry points gives distinct positive task ids per user. Adding and removing an entry point on a task changes its entry list accordingly. A subtask created by another user links the parent to that user's root with parent -1. For the agenda, adding a task should record column, duration and programmed time and mark it planned, and clearing its slot should return it to open.